The activity that requests default service times shows its toasts — for a network error, a failed data request, and an unselected service time — with a bare literal 0 as the duration. This reads poorly and trips lint's duration check. The durations should use the named short-duration constant, with no change to behaviour.

In RequestDefaultTimeActivity2 there are three Toast.makeText calls that pass 0 as the duration. The first shows "网络错误!!" in the failure branch of the server-time handling. The second shows "请求数据失败!!" in the else branch after the "request_server_time_two" tag check. The third shows "请选择服务时间" inside the click handler, where setResult(10086, …) and finish() run in the other branch. Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already right. The problem is that a magic number hides the intent, and the annotation-based duration check probably flags it.

I am replacing each literal with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long the messages stay on screen, which nobody asked for. The message strings and control flow stay exactly as they are. No imports need to change, since Toast is already used in this file. There is nothing new here for a test to cover. A lint pass on the file should simply stop reporting these three calls.